The date-range filter on the cashbook records screen does not build. The Java date-set listeners for the start and end pickers read and write the fragment's range state directly: the from/to calendars, the day, month and year values, the two picker dialogs and the selected cashbook. The names they expect do not match what the fragment declares, and most of that state is not reachable from Java as plain fields. The fragment's state needs to line up with what the listeners use, so that choosing a start and end date filters the selected cashbook's records again.

The fragment keeps the range in `calendarStart`/`calendarEnd` and in `startDay`, `startMonth`, `startYear`, `endDay`, `endMonth` and `endYear`, with months stored 1-based. The picker dialogs live in `startDatePicker` and `endDatePicker`, and the current cashbook in `selectedCashbook`. `RangeDateSetListener` and `CashbookRecordsDateListener` are Java and use direct field access, such as `fragment.fromCalendar`, `fragment.toMonth` and `recordsFragment.endDatePicker`. Ordinary Kotlin properties compile to private fields behind getters and setters. So the listeners fail to compile twice over: the names are wrong, and the fields are not visible.

I have two options. I could rewrite the listeners to call getters and setters, or I could make the fragment match them. The listeners are also being aligned on their side to call `createStartDatePicker`/`createEndDatePicker` and to read `startDatePicker`, `endDatePicker` and `selectedCashbook`. Renaming the range state to `fromCalendar`/`toCalendar` and `fromDay`…`toYear` gives one vocabulary across the fragment and both listeners. The from/to names also fit the listeners' comments about the start and end of the range. `@JvmField` on the plain vars exposes them as public fields without touching the Kotlin callers. The two calendars stay `lateinit`, because a lateinit property already exposes its backing field to Java, and `@JvmField` is not allowed there.

One edge case is that Java reads an uninitialised lateinit field as null instead of throwing. The listeners' `fromCalendar != null` and `toCalendar != null` checks depend on exactly that, so I am keeping the calendars lateinit and not giving them default values. Both pickers must still subtract 1 from the stored month, because `DatePickerDialog` takes 0-based months. The initial values still come from the single `Calendar.getInstance()` read made when the fragment is constructed. Any Kotlin code in the fragment that used the old names also needs a look so it uses the new ones.

Tests should first check that the listeners compile against the fragment. They should then cover a start-then-end selection, which should set midnight on the first day and 23:59:59 on the last. That selection should recreate the other picker and call `applyTransactionFilter` with `SELECTED_RANGE` for the selected cashbook's id. Finally, a freshly opened picker should show today's date.